Several Kotlin files import androidx's ContextCompat under the alias ColorCompat. The alias misleads readers into thinking it is a separate color utility, and it hides the standard AndroidX name. Refer to ContextCompat directly everywhere, with no change in behaviour.

Right now the adapter imports androidx.core.content.ContextCompat as ColorCompat. Both calls to it are getColor, which build the overlay background through RoundedDrawable.create from color_30_black and the _12sdp dimension. The alias adds nothing. The class is the ordinary AndroidX ContextCompat, so someone searching for its uses or reading the code has to work out the alias first. The same alias shows up in other adapters, fragments, an activity and a bottom sheet, so I'm fixing it across the codebase rather than in this one file.

The fix is mechanical. I drop the "as ColorCompat" from each import and rename every ColorCompat reference to ContextCompat. I have to check that no file already imports ContextCompat under its own name, which would make a duplicate import. I also need a project-wide search to confirm no ColorCompat reference is left, or the build breaks. Behaviour stays exactly the same, so a clean compile plus the existing UI checks of the overlay and swipe-refresh colours is enough.